ExpertReviewFlowInfo computes its hash code through a shared type-name helper instead of using its own fields directly. The model should hash its own fields in plain Kotlin and stop depending on that helper, so the class stands alone and its hashing is easy to read and keep consistent with equals.

Right now hashCode builds its first value by passing expertName and expertImage.hashCode() * 31 to TypeNameUtils.hashCombine along with 31, then folds in expertId and ticketId, using zero for a null. The helper is the only reason this model imports TypeNameUtils. I can't tell what hashCombine does internally, so I'd rather not reason about it. I'll write the first step inline: expertName.hashCode() plus expertImage.hashCode() times 31, all times 31. That matches the multiply-by-31 pattern the following steps already use. After that the file no longer needs the import.

The exact hash values may change. That is fine as long as nothing stores or compares raw hash numbers, but that still needs a check. Both name fields appear non-null because they are used without safe calls, so calling hashCode on them directly is fine. A test should pin down that two instances equal under equals, including ones with null expertId or ticketId, give the same hashCode. Other files that still use TypeNameUtils need a look.